The dialog-dismiss callback and its sibling callbacks are written against opaque helper types like q_2, e0_2 and x_2, with a method named A(), so nobody can tell they are ordinary Kotlin lambdas over shared mutable refs. Make them readable without changing what they do.

Right now DismissDeleteDialog extends q_2, implements l6.a_2, keeps the shared flag in an e0_2 whose field is named a, and returns x_2.a from A(). As I understand those helpers, q_2 is the Lambda base with an arity, l6.a_2 is the zero-argument function interface, e0_2 is an object reference cell, and x_2.a is the Unit singleton. The names hide all of that. I want to use the standard runtime types directly: Lambda, Function0, Ref.ObjectRef with .element, Unit.INSTANCE, and invoke(). Adding wrapper aliases would only add another layer of indirection, so I am not doing that.

Behaviour stays the same. dismiss() still sets the flag to false and leaves selectedFile alone, and super(0) keeps the arity. The callers in PdfListScreenKt construct these with the refs they share, so they must switch to Ref.ObjectRef at the same time, along with EditPdfAction, ClearInputAction and the callbacks in com.lanmetec.ui.utils. A test should check that invoking the dismiss action sets the flag false and returns Unit.